The remote-config fetch listener holds its config object under an unclear short type name, f.i.d.a0.f_2, which hides what it is. It should use the readable FirebaseRemoteConfig type, like the rest of the remote-config code, so that the fetch-and-activate path can be read and maintained.

RemoteConfigFetchListener is an OnCompleteListener. It keeps a remote config reference, and on a successful fetch it logs "GOT_LATEST_VAL" and activates the fetched values. A failed fetch is ignored, so the old active values remain. Today the field, the constructor parameter and the local copy in onComplete are all typed as f.i.d.a0.f_2. RemoteConfigHelper and the tests are moving to FirebaseRemoteConfig.getInstance(), getString and FirebaseRemoteConfigSettings, so this listener has to take the same type or the helper and the listener disagree.

The change is only the declared types plus one import. The success check, the log message and the ignore-on-failure behavior stay as they are. I still need to check that whoever constructs this listener, probably near init in RemoteConfigHelper, now passes a FirebaseRemoteConfig, and that the calls in the rest of onComplete resolve on that type. A test should pin that a successful task activates the fetched values and a failed one leaves the previously active values untouched.